The monthly appointments page is one of the last lists still built on the older adapter stack, which is typed on a data-binding class and looks up item ids by itself. The rest of the app is moving to the newer adapter and view-model pair, which creates views through a view factory. Move this page onto that stack. The page must behave exactly as before: each row bound to its appointment, stable ids, pull-to-refresh, and scrolling to an entity. This matters because new end-to-end coverage schedules appointments and checks that the month page lists them.

Right now `AppointmentMonthlyPage.ViewModel` extends `AdapterViewModel<Appointment, ListItemAppointmentBinding>`. The controller builds an `RxDataAdapter<Appointment, ListItemAppointmentBinding>` from the `R.layout.list_item_appointment` layout id and the shared `daoGetItemId` helper. The view model is delegated to `SimpleAdapterViewModel`, whose bind callback gets a receiver that is probably the row binding, so it can assign `viewState = AppointmentViewState(adapterItem.item)` directly. What ties this page to the old stack is that the binding type sits in the public view-model type, and the adapter does the inflation itself from a layout id.

The newer types are typed on the item alone: `AdapterViewModel2<Appointment>`, `RxDataAdapter2<Appointment>` and `SimpleAdapterViewModel2`. The adapter takes a factory from the parent view to a `ViewDelegate` and a lambda for the item id. I can write the factory as `ViewDelegate.ViewBinding` wrapping `parent.layoutInflater.inflateBinding<ListItemAppointmentBinding>(R.layout.list_item_appointment, parent, false)`, so the same layout and binding class remain in use. Passing `false` for attach matters, because the RecyclerView attaches the row itself. For the id I use `{ it.adapterItemId }` in place of `daoGetItemId`. `adapterItemId` is already imported, but I should still confirm it gives the same id as the old helper did, so stable ids and diffing stay the same.

The bind callback now receives `(delegate, adapterItem)` rather than a binding receiver. So the row has to be recovered with a cast: `delegate` to `ViewDelegate.ViewBinding`, then `.binding` to `ListItemAppointmentBinding`. Only then can `viewState` be set. I could wrap the binding in a typed delegate subclass to avoid the double cast, but the factory above is the only producer, so the cast cannot fail. Keeping the generic `ViewBinding` also matches how the other migrated pages probably look. The cost is that the layout and the cast now live in two places inside this class and must stay in step. A mismatch would only show up as a `ClassCastException` when the first row binds.

The rest of the page stays as it is: the `Presenter` with its `DateRange`, the refresh delegation through `SimpleRefreshViewModel(dataBinding.swipeRefresh)`, and the `render` and `scroll` consumers. The imports change to add `AdapterViewModel2`, `SimpleAdapterViewModel2`, `RxDataAdapter2`, `ViewDelegate`, `inflateBinding` and `layoutInflater`, and to drop the old ones along with `daoGetItemId`. Anything else that names this page's `ViewModel` with two type arguments needs a look. The `ListStateManager` wiring and the section-header and divider decorations read from the adapter, so I should check that they accept the new adapter type.

The Robolectric test that arrives alongside this fits the change well. It goes from More to Appointments and first tries to save an appointment with no client, which is refused with a dialog. It then saves one appointment with a new client and another that picks that client from the list. Finally it waits for the month page's `R.id.list` to have exactly two children. A regression in the factory, the cast or the bind callback would show up as missing rows or a crash on that page.